The parameter names on ICalculatedItems do not match the Excel CalculatedItems.Add signature. The first argument is called field when it is really the item name, and the optional third argument is called insertAfter when it is really useStandardFormula. Callers get misled about what to pass. The names and their doc comments should reflect the real COM parameters.

Right now ICalculatedItems declares _Add and add with a field argument, plus a three-argument add with a Variant insertAfter. The Javadoc repeats that name on the hidden DISPID_FUNC_INV__ADD entry and on the overload comment. That isn't what the method takes. The first argument is the new calculated item's name, and the optional trailing argument is useStandardFormula, which controls how field and item references in the formula are interpreted. It has nothing to do with placement. So I'll rename the parameters to name and useStandardFormula and reword both comments to match.

This is only a naming and documentation fix. Types, arity, overloads and the dispatch IDs (170 and 2085) stay as they are, so the Variant positions sent to COM don't move. Java parameter names aren't part of the binary interface, but the implementing class probably uses the same names and should be brought into line. ICalculatedFields and the related PivotField, IPivotTable and research interfaces are getting the same kind of correction. A test could check that add with a useStandardFormula Variant passes it as the third positional argument under the add dispatch ID.